Every web test class sets up its own database helper for direct SQL, and each does it slightly differently: some look up the data source by name, some by type, and one goes through the parent context. This repeated setup should live in one shared place so all tests query the database the same way.

In RightTest, setUp builds a private JdbcTemplate from wac.getParent().getBean("dataSource", DataSource.class) before logging in the admin. RestfulInterceptorTest, AssignTest, OrgMenuTest, PublicSelectTest, OrgRoleTest and OrgUserTest each do something similar. Some fetch the bean by name from wac, some by type, AssignTest calls its field db, and PublicSelectTest makes a local one in the middle of setup. The plan is for BaseWebTest to expose a single jdbc template that every subclass inherits, so the per-class fields and lookups go away. Because the inherited field is also named jdbc, RightTest's SQL calls should stay as they are. Only the field, its initialisation, and the DataSource and JdbcTemplate imports go. I still need to check that the base class resolves the same data source RightTest got through the parent context.

The base class should also own the common send helper that OrgRoleTest and OrgUserTest each define today, so those copies go as well. AssignTest needs every db call renamed to jdbc. I also need to look over the remaining test files for any other private JdbcTemplate that would shadow the shared one. No new test is needed. Each existing suite should still pass unchanged against the shared helper, and that will confirm the base class hands out the right data source.